The generated serializers get their structure reader and writer through a shortcut method `a` on `Decoder` and `Encoder` instead of the standard `beginStructure` entry point. Serialization should go through `beginStructure` for every model, so that any encoder or decoder implementing the standard interface works, with unchanged output.

Right now `ImageInfo`'s deserializer calls `decoder.a(descriptor)` and gets an `a_2` back. Its serializer calls `encoder.a(descriptor)` and gets a `t_2`. That makes every serializer rely on a shortcut method, which probably is not part of the standard `Encoder` and `Decoder` contract. The same pattern appears in `Page`, `HistoryEntry`, `Section`, `MapData`, `LeadSectionDetails`, `PageImagesInfo`, `PageImagesPageInfo` and `osrsCameraState`. I'll call `beginStructure(descriptor)` and wrap its result in `a_2` or `t_2`. That keeps the rest of each method unchanged: the `z`, `q`, `v`, `w` and `B` calls and the index order. I'm not rewriting every field call against the raw composite interface.

I still need to check that the `a_2` and `t_2` constructors accept whatever `beginStructure` returns. I also need to check that the matching end-of-structure call still happens through the wrapper. In `ImageInfo`, the null-url skip guarded by `composite.B(descriptor)` must keep working. Tests should round-trip `ImageInfo` with a null url and a non-null url. They should also confirm that each serializer begins exactly one structure for its descriptor.